In the voip activity listener, the participants-list scan checks a raw view type of 4 to find the group header row to rebind. The bare number hides which row is meant and could silently break if view types are renumbered. The check should name the row type explicitly, with behavior unchanged.

While walking participantsAdapter's items, the listener casts each entry in listDiffer.items to ListItem and compares its viewType to the literal 4. For the first match it finds the view holder at that position through bottomSheet.participantsList.findViewHolderAt, rebinds it if one exists, and then stops scanning, as the comment says. Nothing at that spot says what type 4 means, so a reader has to look elsewhere to learn it is the group header. I plan to compare against ListItem.GROUP_HEADER instead. That keeps the type's meaning next to the type rather than repeating a magic number here.

The change only holds if ListItem.GROUP_HEADER really equals 4 and the adapter assigns that type to group header rows. I still need to check that, and add the constant to ListItem if it is missing. The comment should also say "group header" so it matches the code. I'll look for other literal-4 viewType checks in the adapter and replace them the same way. A test should confirm that only the first group header row is rebound and that the scan then stops.